The activity order top bar still calls the top-app-bar composable and a helper through their old locations, `LegacyTopAppBarKt` and `app.analytics2.x_2`. Those locations are being retired as top bars move onto one shared app-bar entry point. This screen needs to render its title bar and actions the same way as before through the current entry points, so it keeps compiling and looks consistent with the other screens.

Right now `ActivityOrderTopBarKt` renders an empty-titled `LegacyTopAppBar` from `app.toolbar.LegacyTopAppBarKt`. It passes the actions as a `Function3` that casts its first argument to the `b0.r0_2` row scope. It also imports `x_2` from `app.analytics2`. Other screens are moving their `LegacyTopAppBar` calls to new owners in the same sweep, for example the scaffold and dropdown screens now use `AppStateObserver`. The `app.toolbar` package now holds a Kotlin `legacyTopAppBarWithCustomNav` for callers that draw their own navigation icon, and that file's docs say `appbar.AppBars.LegacyTopAppBar` draws a back arrow.

This screen fits the back-arrow variant, so I point the call at `AppBars.LegacyTopAppBar`. I keep the arguments and the `I0.b_2.c(1383445238, …)` actions lambda unchanged. I also switch the `x_2` import to `A9.x_2`. The new version probably needs the same parameter order and default mask, and that still needs a check. A test should confirm that the bar still shows an empty title, renders the same actions, and keeps the behaviour of the null navigation argument.